The screens that use the list-header binding refer to its views as headerLayout, liTeacherListAvailable, liTeacherListUnavailable, progressBar and classListRecyclerview, matching their layout ids. The binding exposes different names, so that code does not compile. The binding's fields should carry the names callers use.

Today ListHeaderBinding has final fields listHeader, listFooter, emptyListText and progress, plus recyclerView and header, all set from the constructor parameters of the same names. The calling code expects names that follow the layout ids: the teacher-list "available" and "unavailable" layouts, a progressBar, a headerLayout and a classListRecyclerview. I plan to rename the fields and keep the constructor signature as it is. Subclasses pass their views in a fixed parameter order, so changing the parameters would break every subclass. Only the assignments change: listHeader goes to headerLayout, listFooter to liTeacherListAvailable, emptyListText to liTeacherListUnavailable and progress to progressBar.

For the recycler I keep recyclerView, because other code may still read it. I add classListRecyclerview as a second reference to the same view instead of renaming, so both names work. The old field names go away, so I still need to search for any remaining uses of listHeader, listFooter, emptyListText or progress on this binding and update them. ClassListItemBaseBinding gets the same kind of rename to its visitor-related names. A test should check that each new field holds the view passed in the matching constructor slot, and that recyclerView and classListRecyclerview refer to the same instance.